The logo arrays and their accessors in the question library classes are called `mPechan` and `getPechan`. The name is unclear and does not say the array holds logo drawable ids. Give them a descriptive name, the same in every library class, so the quiz code reads plainly.

In Questionlibrary2 a public static int array `mPechan` holds the logo drawable ids in question order, starting with bestbuy and bigbazaar. An instance method `getPechan(int index)` returns `mPechan[index]` with no bounds check. The meaning of the name is unclear, and it hides that entry i is the logo matching row i of `mChoices` and entry i of `mCorrectAnswers`. I'm renaming the field to `mLogos` and the accessor to `getLogo`. The body stays a plain array lookup, so out-of-range indices still throw as before. I'm not adding an alias or deprecated wrapper, because the same rename goes across all the numbered QuestionLibrary classes at once.

The field is public static, so callers may reference `mPechan` directly as well as through `getPechan`. Every such use probably needs updating. Callers in the quiz activities still need a look. The drawable order, the choices, and the correct answers stay the same. A test should check that `getLogo(i)` returns the same drawable id that `getPechan(i)` did for each index, and that the project compiles with no remaining references to the old names.